The login response holder StringSettings uses generic names like text, hint, subtitle, prompt, secondary and tag for fields that actually hold the email, first name, last name, session token, auth status and auth description. Anyone reading the login parser or the login handling in ServerRequest has to map each getter back to its XML tag by hand, and it is easy to write the wrong field to storage or test the wrong one. The accessors should carry names that say which part of the login answer they hold, with defaults and behaviour unchanged.

Right now StringSettings has seven string fields. text and tag start as an empty string and the rest as a single space. ProfileXmlParser fills them from the email, authDescription, fname, tokenId and authStatus tags through setText, setTag, setHint, setPrompt and setSecondary. ServerRequest branches on the prefix of getTag() and writes getText(), getPrompt(), getHint() and getSubtitle() to storage. subtitle has no setter, so it always stays at its default space. Nothing is broken. The problem is that the names hide what each value means, so every caller needs a mental lookup table.

I'll rename each field and its accessors after the login part it holds. That gives email, firstName, lastName, tokenId, authStatus and authDescription. I'll keep the same defaults: empty for email and authDescription, a space for the others. I'll also keep the same set of methods, so lastName still only has a getter. I'm leaving spare alone because nothing maps to it and its purpose is unclear. Keeping the old methods as deprecated aliases would only prolong the confusion. The callers are few, so a straight rename is cleaner. I'm also leaving the class name as it is for now, since it appears in parser return types and tests, and renaming it widens the change. The class comment should describe the login answer instead of generic display strings.

Every call site has to move with the rename. That means the parser's setters and log lines, ServerRequest's prefix checks, log output and writeRms calls, and ParsersTest's assertions. The tests should still pin down behaviour. A success response must yield the email, first name and token through the new getters, with an authDescription starting with "LOGIN SUCCESS". A failure response must still give "UserId or Password not correct" as the description prefix. A quick search for the old getter names should come back empty.